The native-ad insertion in VideoStatusMainActivity is hard to read. The adPosition 1 and 2 branches wrap their add call in a pointless `let` block with extra parentheses, and the 0 branch has stray parentheses. Make the three branches plain and consistent without changing which ads get inserted.

Right now, when `it%4==1` and `LauncherActivity.nativeAds.size > adPosition`, the code adds `nativeAds[adPosition]`, cast to `UnifiedNativeAd`, into `MediaUtils.pendingItems`. For positions 1 and 2 that add sits inside `LauncherActivity.nativeAds.let { ... }`, wrapped in parentheses. The lambda never uses its `it` parameter. It only shadows the outer `it` that the modulo check relies on, and it returns a Boolean that nobody reads. The 0 branch is the same call, just with redundant parentheses around `MediaUtils.pendingItems`. So the `let` does nothing, and the nullability question is already settled by the size check before any branch runs.

I'll turn each branch into a direct `MediaUtils.pendingItems.add(...)` call and leave the `adPosition` increment and reset to 0 as they are. The three branches still differ only in that bookkeeping. I'm not merging them into one indexed add, because the aim is to keep behavior obviously unchanged. A test should check that ads 0, 1, 2 are inserted in order on qualifying items and that the index wraps back to 0.